In the week schedule list, a row with no time (blank or the literal "null") can show the previous row's time text and morning/afternoon header colour when its view is recycled. Untimed rows should show an empty time and the default header colour, whatever view they reuse.

Right now getView in WeekScheduleNewAdapter only touches title_bg and the time label inside the branch where the time is non-blank and not "null". It sets a blue or a green background and appends "(上午)" or "(下午)". When the time is missing, nothing is written. So a convertView recycled from a timed row keeps the old label and colour. The comment even says both are skipped. The fix is an else branch that resets both fields. It sets the time text to "" and the background to R.color.colorPrimary, which is probably the header's own colour in the layout. I reset explicitly rather than inflating fresh views, so recycling still works. The comment needs rewording to match.

A test should take the first schedule entry, blank its time, and render row 2 through getView while passing in a convertView from a timed row. It should assert that the time text is empty and that the title_bg ColorDrawable's colour equals colorPrimary. It should also check that the existing morning and afternoon rows still read "08:30(上午)" and "14:30(下午)".